The Ycl loading screen no longer compiles. Several of the shared click-listener singletons it wires to its buttons now expose their shared instance under a different field name than the one this activity uses. Those listeners cover the product list, customer service, refund, limited-time kill, group buy, bargain and search. The screen should build again, and each button should keep opening the same destination as before. This matters because the screen is an entry point to many features, and one broken reference blocks the whole module.

In initListener the activity attaches a shared singleton listener to each button. It reads every singleton through an uppercase INSTANCE field. The naming of these singleton fields appears to have been unified per class, with some classes moving to INSTANCE and others to instance. Other screens are being touched in both directions, so the classes probably now differ. YclLoadingGoodsListClickListener, LoadingCustomerServiceClickListener, RefundDetailClickListener, KillListNavListener, YclLoadingNavClickListener, YclLoadingBargainClickListener and YclLoadingSearchClickListener probably expose instance now. LoginNavigateListener, LoadingMainClickListener, ValetNavClickListener, ProjectAppointmentClickListener and FeedbackNavClickListener keep INSTANCE. I still need to open each class and confirm the exact field it declares, because guessing wrong just moves the compile error.

The fix is to point each reference at the field the class actually declares. The alternative is to add a second alias field to each listener class so both spellings resolve. I don't want that, because it leaves two names for one singleton and invites the same drift again. The lambda on btnPrint builds a new YclLoadingPrintListener, so it does not depend on any singleton name and stays as it is.

I also rely on the generated ActivityYclLoadingBinding. It declares all thirteen button fields, including btnProductList, btnCustomerService, btnRefund, btnLimitTime, btnGroupBuy, btnBargain and btnSearch, so the view side needs nothing. Beyond this file, every caller of these seven listeners elsewhere needs a look. Any leftover INSTANCE reference to them will fail to build the same way. The first check is that the module compiles. A test should then click each of the seven buttons and confirm it triggers the same listener and destination as before. That matters because the activity still uses the same singletons and only the field names it references change.